Several Kotlin call sites that touch the speech manager and NLP context have fallen out of step with how those objects now declare their state. The mismatches include flags such as the phone-chat-activity and dialog-shown flags, the ASR result and type, the config and wake-up word, the last user nickname, and the "use own NLP" check. Some of these calls no longer resolve, so the module does not build cleanly, and the rest use an inconsistent mix of styles. Every call site should use each member's current form, with no change in what the chat screen and speech service do at runtime.

The chat activity reaches into `MimemexSpeechManager` in a few places. In `onCreate` and `onDestroy` it sets `showPhoneChatActivity`, and it clears the dialog flag through `setShowDialog(false)`. Before each `VioAI.sendText` it records the text through `setDialogAsrResult` and then `setAsrType(1)`. It also marks whether the dialog was opened from settings through `setShowDialogFromSetting(...)`, and it clears the nickname through `NLPContextManager.setLastUserNickName("")`. The same mix appears in other files. `ChatViewHandler` assigns `showDialog`, `SpeechUtil` and `VMSpeechService` call `getConfig()` and `getWakeUpWord()`, and `SceneSkill` calls `setMIsStopDialog` and `getMimemexId()`.

The clearest sign of the drift is in `NLPContextManager`. It declares `isNeedToUseNLP()` as a function, yet `VMSpeechImpl` reads `NLPContextManager.isNeedToUseNLP` as if it were a property. That cannot compile against a Kotlin `object`. Meanwhile `NLPContextManager` itself calls `isNeedToUseNLP()` on the manager as a method. The manager's boolean state is probably now exposed as properties named in the `isX` form: `isShowPhoneChatActivity`, `isShowDialog`, `isShowDialogFromSetting` and `isNeedToUseNLP`. Plain values such as `dialogAsrResult`, `asrType`, `config`, `wakeUpWord` and `mIsStopDialog` are probably plain properties. That is why `showPhoneChatActivity = true` and `showDialog = true` no longer match anything. I still need to check the manager's declarations to confirm every name before I touch the call sites.

I'll align each caller with the declaration it actually targets and leave the declarations alone. Another option is to add compatibility accessors on the manager so the old names keep working. I don't want that, because two ways of reaching the same flag is exactly how this inconsistency grew. For `NLPContextManager.isNeedToUseNLP` I go the other way and call the function at its four sites in `VMSpeechImpl`. Turning that function into a property would only move the mismatch somewhere else. In the activity I use property assignment for everything: `isShowPhoneChatActivity`, `dialogAsrResult`, `asrType`, `isShowDialog`, `isShowDialogFromSetting` and `lastUserNickName`. The same rule covers `guideOrFeedback.isShowUserNickName` in `VMSpeechImpl`.

Behaviour must not move. In both send paths the order has to stay the same: set the ASR result, then the type 1, then send. `VMSpeechImpl` later checks `dialogAsrResult.isNotEmpty()` to decide whether to wait for its own NLP reply. The settings flag still takes `!isInSkillCenter && !isInSkillAll`; only the syntax around that expression changes. `onDestroy` must still clear the phone-activity flag, reset `mIsShowSkillTips`, clear `isShowDialog` and the cached devices, and reset the session id and nickname in the same order as today.

Other pieces need changing alongside. `VMSpeechImpl.handler` and `mTimerDisposable` go from private to internal, probably because code elsewhere in the module now reads them. I need to check who uses them. `ChatViewHandler`, `SpeechUtil`, `VMSpeechService` and `SceneSkill` get the same treatment as the activity, and I should search the module for any remaining `getConfig()`, `setShowDialog` or `showDialog =` style calls.

A test should first confirm that the module compiles. Beyond that, it should check that opening and closing the chat activity toggles `isShowPhoneChatActivity` and leaves `isShowDialog` false. Sending text should leave `dialogAsrResult` equal to that text and `asrType` equal to 1 before `VioAI.sendText` is called. The settings flag should be true only when neither skill screen is active.